The budgeting legal acceptance screen no longer builds against the current shared fragment and view-model APIs. The products view-model helpers now live in a different package, and the toolbar/theme calls have been renamed. The legal text model type has moved, the terms content type has been renamed, and screen tracking now expects the fragment to be passed. Bring the screen in line with these so the app compiles and the screen keeps the same toolbar, title and tracking behaviour.

AcceptBudgetingLegalFragment currently imports getProductsViewModel from ui. It reads its legalText argument as a List<LegalTextItem>. On view creation it calls setThemeMode, setBackButtonVisible and setTitle, and it maps LegalContentType.TERMS to the terms-and-conditions label. Finally it calls trackCurrentScreen() with no arguments. The sibling rewards fragments are moving to the new surface: imports from app.fragment.ext, applyStyling in place of setThemeMode, and updateMenuVisibility in place of the back-navigation setter. This screen has to follow, or it won't compile.

I'm doing a straight mapping rather than reworking the screen. The getProductsViewModel import moves to app.fragment.ext, and the list type becomes legal.LegalText. setThemeMode(LIGHT, true) becomes applyStyling(LIGHT, true), and setBackButtonVisible(false, true) becomes updateMenuVisibility(false, true). setTitle becomes setTitleRes, and the when branch uses TERMS_AND_CONDITIONS. trackCurrentScreen now takes this.

The when must stay exhaustive over the renamed enum, so I'll probably re-check that PRIVACY and SECURITY are still its only other values. The parcelable list argument has to match whatever type callers now put in the bundle. Missing arguments should still give an empty list. It's worth a look whether callers building that bundle and the LegalTextFragment.showLegalText signature already use LegalText. A test should check that each content type gets the right title resource, the light theme, the hidden back/menu state, and one tracking call for this fragment.